In the permission screen, the Bluetooth toggle's click handler stores the adapter's current state in a local variable named as if it held the location state. It reads wrong and could mislead someone editing this code. The name should say Bluetooth. Behaviour stays the same.

The bnBluetooth click listener reads permissionManager.isBluetoothEnabled() into a local called currentLocationEnabled. It then passes its negation to setBluetoothAdapterEnabled and disables the button until onBluetoothStatusChanged reports STATE_ON or STATE_OFF. The logic is right, but the name points at location. This fragment probably also handles a location toggle, so the name is easy to misread, and a later edit could mix the two up. It looks like the handler was copied from a location one and never renamed.

I'll rename the local to currentBluetoothEnabled in both places it is used. It is a final local inside the anonymous listener, so nothing outside the method refers to it and no signature changes. The same cleanup runs alongside in other misnamed locals and parameters in other classes. There is no behaviour to test, and the existing toggle behaviour should stay the same.